The SSO screen draws its close button and its retry button through the app's own `app.core.Buttons` helpers (`iconButton`, `textButton`), even though those helpers only forward to Material 3 controls. That extra layer has to be read and kept in step with the library for no gain, and the other screens are being moved onto Material 3 directly at the same time. The SSO screen should use the standard Material 3 icon button and text button itself. The close action, the retry action, their placement and their content must not change.

Right now `SsoScreenKt` calls `Buttons.iconButton` for the close control. It passes `onCloseClick` and a `HorizontalAlignElement` pinned to `Alignment.Companion.getEnd()`. In the error branch it calls `Buttons.textButton` with `onRetryClick`. Each call hands over a composable lambda, the composer, a changed mask built from `dirty`, and a defaults mask (60 and 510). The wrapper adds an indirection that the rest of the codebase is dropping. The sibling files move to `IconButtonKt.IconButton`, `SurfaceKt.Surface_T9BRK9s`, `CardKt.Card` and `HorizontalDivider`, so I'm doing the same here rather than keeping or extending `Buttons`.

The main risk is that the argument list has to match the Material 3 signature exactly. Material 3's `IconButton` has one more optional slot before `content` than `Buttons.iconButton` takes, probably `interactionSource`. So I add one extra `null` and keep the changed mask `dirty >> 12 & 0xe | 0x180000` and the defaults mask 60. That is the same shape the account summary call uses. `TextButton` already lines up one-to-one, so its nine leading arguments, the mask `0x30000000` and 510 stay as they are. Both lambdas also need a cast to `Function2` and `Function3` to match the library's content parameter types. I replace the `app.core.Buttons` import with `IconButtonKt` and `ButtonKt`. Whether `Buttons` is still used elsewhere needs a look before it can be deleted.

A test should check two things. Tapping the end-aligned close button calls `onCloseClick`. In the error state, the retry text button is shown after the help text and spacer, and tapping it calls `onRetryClick`. Both buttons must keep their default enabled state and their labels.